The word search screen's view binding no longer matches the layout it inflates. Its footer include now holds the shared game buttons (new game, hint, the solved message and the toggle view), but the binding still types it as the old footer, so the activity code that reaches into those buttons does not line up. The word search binding should expose the footer as the shared game-buttons type, so the screen builds and its buttons work again.

Today WordSearchBinding declares footerInclude as a FooterBinding. The field, the constructor parameter and the bind path all use that type, where the view found under IdResources.footer gets wrapped with FooterBinding.bind. WordSearchActivity is moving to the game-buttons names: it reads footerInclude.newGameButton, hintButton, solvedText and toggleView, not solvedLabel and toggleButton. So the binding must hand back a GameButtonsBinding, or those references break. I could add more fields to FooterBinding instead, but the include really is the shared game-buttons layout, and keeping one binding per layout is cleaner. So I swap the type in all three spots and leave everything else alone. The lookup id stays IdResources.footer, and the null checks and the nullable guideline and scroll views keep their current handling. I also fix the class comment. There is no panel field because BaseActivity finds the toolbar itself, and the old wording "no header or panel include" blurred that.

Beyond this file, LayoutResources needs a word_search entry, probably so the binding's inflate path can refer to it. The activity also renames createProvider to getDataMaker, which the base class likely expects, and that still needs a look. A Robolectric test should open WordSearchActivity and check the footer's views bind: new game and hint show while playing, solvedText shows once solved, and toggleView responds. It should also cover a layout variant without the scroll views.